The parameter class for computing the minimum distance from objects in a dataset to reference objects carries no data today. It has no fields, its copy constructor copies nothing, and any two instances compare equal. Callers therefore cannot say which dataset, datasource or filter to use as the source. It should carry these settings, copy them faithfully, and compare instances by their contents.

Right now ComputeMinDistanceParameterForDatasetInput only implements Serializable. The copy constructor is empty, equals returns true once the class check passes, and hashCode builds a constant from HashCodeBuilder(2047, 2049). That means a provider receiving this object has nothing to act on, and hashing or comparing instances is meaningless. The geometries variant is being fleshed out the same way. The settings both share, such as the reference objects and the distance limits, probably belong in a common parent, AbstractComputeMinDistanceParameter, so I extend that and call super(other) in the copy constructor instead of duplicating those fields here. That parent class needs a look to confirm it is Serializable, since this class drops the direct Serializable import and keeps serialVersionUID. I still need to check that the parent's copy constructor exists and copies its own fields.

The fields specific to this class are inputDatasourceName, inputDatasetName and inputFilterQueryParameter. The filter is deep-copied through QueryParameter's copy constructor, with a null check first. For equals and hashCode I switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode with the existing seeds. This matches the sibling classes and picks up new fields automatically. Whether reflection includes the superclass fields is something I should verify. Tests should cover three things: a copy is equal to its source but does not share the filter object, a null filter copies without error, and instances that differ in one field are unequal.